Manifest meta-data is read through more than one reader class, in different packages and with different method names. The messaging registration should rely on one shared reader that returns an empty string for a missing entry. That way its "configuration missing" (-1) path behaves predictably.

When FCMIntentService registers, it reads google_app_id and google_api_key through util.MetadataReader.getValue. It then calls isEmpty on both results and reports -1 if either is empty. That check only works if an absent key comes back as "" and not null. I still need to confirm what the util version returns. Another class imports a reader from config, so the same concern has at least two implementations.

I'll add one reader in a neutral metadata package. It loads the application's meta-data Bundle via AppClass and PackageManager.GET_META_DATA, and falls back to Bundle.EMPTY when the lookup fails or the bundle is null. Its getString returns value.toString(), or "" when the value is null. Using toString also covers manifest values that are not strings, such as numbers. I prefer this to picking one of the existing classes, because neither name nor API states the empty-not-null contract.

Every importer has to switch to the new reader, and the old classes can probably go once nothing uses them. Tests should pin down the following:
- a missing key returns ""
- a numeric value returns its text
- a missing bundle returns ""
- registration reports -1 when a key is absent